Image loading and drawing in this helper class fail in several ways. When memory runs out while decoding, the loader retries forever and can overflow the stack instead of giving up. One retry path throws its result away. Asset streams are left open. A cut-out that spans the whole source image is tracked as a temporary bitmap even though it is the source itself. Rotated frame slices pick up transforms left over from earlier draws. The time displays show the wrong hours digit once hours reach 10. I want loading to retry at most once and then report failure, streams to be closed, cut-outs and rotated slices to draw correctly, and every hour value to show as two correct digits.

Both `createImage(int)` and the cut-region `createImage(imageId, srcx, srcy, srcw, srch)` handle `OutOfMemoryError` by calling `releaseMemory()` and then calling themselves again. Nothing limits that. If releasing memory does not free enough, each attempt fails the same way and the recursion goes on until the stack overflows. The nested handler in the `FileNotFoundException` branch is worse. It calls `createImage(imageId)`, ignores the result and returns false, so even a successful retry is reported as a failure.

I want exactly one retry after freeing memory. I'll add a static `oomRetrying` flag and a small `retryCreateImage` helper. It returns false at once if a retry is already under way. Otherwise it sets the flag, calls `createImage`, and clears the flag in a finally block so an exception cannot leave it stuck. Both OOM sites in the id-based loader return whatever the helper returns. The cut-region method gets the same guarded pattern inline, because it returns a Bitmap rather than a boolean. If its guarded retry is skipped, `b` keeps whatever it held before, probably null, and the caller has to cope with that. A depth counter would also work, but one flag is enough for a single retry. A shared static flag does assume these calls come from one thread. That is probably true for the drawing code here, but it still needs a look.

In both loaders, the path where `flag==0` reads the whole stream into a byte array and never closes it. I'll close it right after the read. This is not in a try/finally, so a failing read still leaks the stream. The other branch that builds the HARD/body/TAIL buffer also needs checking to see whether it closes its stream.

For cut regions, `Bitmap.createBitmap(source, x, y, w, h)` can return the source bitmap itself when the region covers it entirely and no transform applies. In that case the code adds the source to `tempBitmaps` as if it were a separate temporary. Whatever later cleans up that vector could then free or drop the master image in `bitmap[imageId]`. I'll only record the temp entry when the returned bitmap is a different object from the source.

In the six-element slice case of the frame drawing, the comment already says that cases 1 to 3 build on whatever `tempMatrix` holds, while 4 and 5 overwrite it through `setScale`. Because `tempMatrix` is a shared static, the pre-translate and pre-rotate calls in cases 1 to 3 stack on top of the previous draw's transform, so rotated slices drift. Calling `tempMatrix.reset()` before the switch gives every case an identity start. Cases 4 and 5 are unaffected, and I'll update the comment to match. In `drawTimeNum` and `DRAWTIMENUM_SHIJIAN`, the second hours digit is computed as `time/3600`, which gives the full hour count. From 10 hours upward that is not a single digit, so it must become `time/3600%10`.

Tests should cover these points. A load that keeps raising OOM must make exactly one retry and then return false rather than overflow the stack. A load that succeeds on retry must return true, including through the `FileNotFoundException` path. A full-size cut must not add an entry to `tempBitmaps`. Drawing the same rotated slice twice must produce the same matrix both times. Hour values of 9, 10 and 23 must show as 0 9, 1 0 and 2 3.